The custom dialog builder's button fields are being renamed: the OK button text and listener become `okButtonTextRes` and `okListener`, and the cancel button's become `cancelButtonTextRes` and `cancelListener`. The activity that shows the security-guard dialogs (over-limit tip, authorizing device offline, request-authorization prompt, request refused) still assigns the old field names, so it no longer builds against the builder. It should use the new names. Every dialog must keep the same message, button labels and click behaviour, with OK and cancel wired to the same handlers as before.

The activity picks a dialog by case. For each one it creates a `CustomDialog.Builder`, calls `setMessage`, and then writes fields directly on the builder that `setMessage` returns. Each dialog sets the OK button's string resource and listener. The request-tip dialog in case 2 also sets the cancel button's. After that it calls `create()`, shows the dialog and stores it in `currentDialog`. The over-limit tip formats its message with `Locale.ENGLISH` and the fixed count 13. Its window style is applied only after `show()`.

The builder now names these fields `okButtonTextRes`, `okListener`, `cancelButtonTextRes` and `cancelListener`, probably to make clear that the text value is a resource reference. The old names `okButtonTextId`, `okButtonListener`, `cancelButtonTextId` and `cancelButtonListener` are what this activity still assigns, so it has to follow the rename. This is a name-only change. The values and listeners assigned stay exactly as they are.

The existing code suggests other routes. I could add setter methods to the builder, or keep the old field names as aliases there. Either would widen the change to a second API surface while the code still assigns fields directly. Aliases would also leave two names for the same thing, and writing one would silently not affect the other if the builder reads only the new one. I will keep the direct-assignment style and just use the new names. Moving to setters can be a separate decision.

The main risk is crossing wires. Case 2 has two buttons: cancel goes to `DialogOwnerActivity$10` with `button_cancle`, and OK goes to `DialogOwnerActivity$9` with `security_guard_request_author`. That pairing must survive the rename. The other cases keep their own OK handlers: `$7` for the over-limit tip, `$8` for offline and `$11` for refused. Their labels stay `user_permission_know` for the over-limit and offline dialogs, and `button_ok` for the refused one. I am leaving the locale formatting, the order of `show()` and the window styling, and the `currentDialog` bookkeeping alone. Any other callers that set these builder fields still need a look, since they would break the same way.

A test should open each of the four dialogs. It should check that the button shows the expected label, and that tapping it reaches the matching listener. For the request-tip dialog it should check both buttons, so that OK and cancel cannot end up swapped. It is also worth checking that the over-limit message still shows the count in Western digits under a non-English locale.